The wallet history loading code declares a list-type value that is never used, and that value is the only reason the file imports java.lang.reflect.Type. The dead code and the unused import should go, so the compiler stops warning and readers aren't misled about which type token the parser actually uses.

In the wallet history success branch, when IsSuccess is true, the code builds a listType from a TypeToken of a nullable ArrayList of nullable CustomerWalletHistory. It never passes listType to anything. The Gson().fromJson call two lines later builds its own TypeToken for a non-nullable ArrayList<CustomerWalletHistory> inline. The local is dead, and the java.lang.reflect.Type import exists only for it.

I could switch fromJson to use listType instead, but the inline token already matches the declared result type. Deleting the local is the smaller change and leaves parsing untouched. The TypeToken import still has to stay, because the inline call uses it. The same dead pattern appears in the WalletHistory activity, and there's an unused animated-fraction local in TaxiStatusActivity, so those get the same cleanup. I'm not adding a test, since behaviour doesn't change. The main check is that the project compiles and the history list still parses.